The promotional event read from remote config is not reliably reported as active when it should be. Its "from" and "to" timestamps are not read the same way as the other typed fields, and a plain integer value takes the slower conversion path instead of being accepted as is. The timestamps should read exactly as sent, numeric strings should still be accepted, and a missing key should mean 0. Then an enabled event shows only while the current time is inside its window.

EventInfo's constructor reads every field through castOrDefault with a class token. The other typed fields use boxed types such as Boolean.class and String.class, but "from" and "to" pass int.class. A primitive class token never matches a boxed object on a direct cast, so even a well-formed Integer fails that step. According to the constructor comment, it is then remapped to Integer, parsed to a float and narrowed back. For small values that is harmless. For epoch-second timestamps, routing every value through a float probably costs enough precision to move the window boundaries. That would explain why an enabled event near its start or end is judged wrongly.

Passing Integer.class matches the other fields. A boxed Integer then passes the direct cast untouched, and only values that really need converting, such as the string "5" or a Double, go through the parse path. The default of 0 still applies when the key is missing or castOrConvert yields null. I also need to update both comments so they no longer describe the int.class remapping. The float step for converted values stays, so I should check that castOrConvert still handles a Double like now+60.0 well enough. A test should drive parsing through to EventManager.isEventActive. It should cover a window around now, windows entirely in the past and the future, a disabled event, a string "from", a fractional "to", and a config with no window at all, which should parse and be inactive.